In JsonObjectReader, the readField method names its instance parameter `clazz`, even though it holds the object whose field is being assigned, not a Class. In the ObjectIntMap branch, the local that collects entries is called `array` although it is a map. Both names mislead anyone reading or changing the reflection code. They also make it easy to pass the wrong thing to Field.set. I want the names to match what they hold, and deserialization behavior to stay exactly the same. This is a readability fix that should carry no functional risk.

Right now readField(Object clazz, Field field, JsonValue value) takes the instance being populated as its first argument. Every branch ends with field.set(clazz, ...): the custom-reader result, ObjectMap, IntMap, Array, IntArray, FloatArray, ObjectIntMap, Map, native arrays, and the generic readValue fallback. Field.set expects the object that owns the field, so the code is correct. But `clazz` reads like a Class object, and that invites confusion with `targetClass` in the same method. The ObjectIntMap branch has a similar problem: it builds a `new ObjectIntMap()` into a variable named `array`, copying the pattern of the neighbouring IntArray and FloatArray branches.

I'll rename the parameter to `target` and the ObjectIntMap local to `map`, which matches the ObjectMap, IntMap and Map branches. I'm keeping this to a rename and not reworking the branches. A larger cleanup, such as collapsing the repeated field.set calls into one at the end, would change control flow around the early return for non-null custom results. That belongs in a separate change. Since this is a parameter name, call sites need no edits. Java callers don't bind parameter names, and the signature's type and package-private visibility stay the same. Each of the many field.set calls must be updated, though, because a stray `clazz` left behind would fail to compile. That failure is at least a safe signal.

No runtime behavior changes, so existing tests that deserialize objects with each supported container type should still pass and serve as the check. If the ObjectIntMap path has no coverage, I'd probably add a small test. It would read a JSON object into an ObjectIntMap field and assert that the keys and int values land on the target instance.